For VMware agent processes on Windows, the process workload graphs show Virtual Bytes and Working Set swapped. For Windows rows, the mem_used column holds the virtual bytes and rss holds the working set, but the loader reads them the other way round. Users get misleading memory charts. Each series should show its correct value.

In the Windows branch of the loader, cpu_usage goes to VmwareWindowsProcessWorkloadMetricsEnum.Cpu. VirtualBytes then comes from the rss column and WorkingSet from mem_used, each passed through Kilobyte.toMegabyteAsLong. A comment even calls this the opposite pairing of the Linux RSS mapping. That reasoning is wrong. For Windows rows, mem_used carries virtual bytes and rss carries the working set. So I swap the two columns, and I rewrite the comment to state plainly which column holds which value, so nobody brings back the inverted idea. The Cpu line and the Linux branch, which maps rss to RssMemorySize, stay as they are. The KB-to-MB conversion also stays the same.

A unit test should call addMetricsValues directly. It can use a proxied ResultSet that returns values keyed by column name, and a container that records what it receives. With mem_used at 2048 and rss at 1024, VirtualBytes should be 2 and WorkingSet 1. The two columns need different values so that a swap cannot pass the test. The proxy has to return a value for cpu_usage as well, because that column is read first.